When the server sends a text that the info screen shows as a plain notice, the player needs a dependable close key that returns to the screen they were on. The notice should never trap the player or send them to the wrong screen.

Today setText stores the text, clears label, runs init() and drops the left "Tải game" button, so no download key remains. I can't be sure from setText alone what right key init() leaves behind or where it leads. I want a right key with the close label that returns to wherever the notice was opened over. To do that, setText has to record GameCore.currentScreen as previousScreen, and a close() method shows that screen again. I use a small CloseAction bound to the screen and not a generic back action, so the button always reaches this instance's close().

The main edge case is setText being called again while the info screen is already current. That happens, for example, when a second server text arrives. If I recorded currentScreen blindly, previousScreen would become the info screen itself and close would go nowhere. So I only record it when the current screen is a different one. A null previousScreen, meaning no screen shown yet, would break close(), and that still needs a look. A test should open a notice over some screen, press close and land on that screen. It should also call setText twice while showing and still return to the original screen.